The white-list dialog fragment uses cryptic local names (wl, b) in its factory method, and it stores the built dialog in a throwaway variable before returning it. This makes the code harder to read. It should read cleanly and behave exactly as it does today.

Right now newInstance builds a WhiteListDialogFragment into a local called wl. It puts the dialog type into a Bundle called b under DIALOG_TYPE, attaches it with setArguments, and returns the fragment. Further down, the branch that builds the list-style dialog creates an AlertDialog from the builder, keeps it in a local, and then returns that local. Neither piece is wrong. The short names just hide intent, and the extra local adds nothing. I'm renaming to fragment and args, which follows the usual Android factory idiom, and I'm returning builder.create() directly.

This is a readability cleanup only. The argument key, the setArguments call, and what the dialog builder produces all stay the same. The INPUT_DIALOG branch is left alone. I'll check whether the AlertDialog import is still used elsewhere in the file before assuming it stays needed. No new test is needed beyond whatever already covers the dialog type surviving through the arguments.